The recording task still resolves its output folder through the old `AppRuntime` config holder. The rest of the app is moving to `ProjectConfig`'s settings. Recordings should land in the same video directory the rest of the app uses, read from one consistent config source.

Right now `RecordingTask.run` creates its output directory from `AppRuntime.getInstance().getConfig().getSavePath()`. It then builds a `rec_<timestamp>.mp4` path inside that directory and hands it to `VideoClipper`. Other screens are switching to `ProjectConfig.getInstance().getSettings()`. For example, `MatchVideoCupAcitivity` builds its `rec_` files under `getVideoDir()`. Keeping the old holder here would tie this class to a config path the rest of the code is leaving. It could also send recordings to a different folder than the video cutter uses. So I swap the import and read `getVideoDir()` from `ProjectConfig`. The `LogFile.createDir` call and the file naming stay as they are.

I also need to check that no other file still references `AppRuntime`. It is probably still imported in files I haven't touched. A test should confirm that a recording's output path sits under the configured video directory and that the directory is created when missing.